The challenge details screen can get stuck or misbehave when loading goes wrong. If a challenge is opened by its id and the request fails, the error is only logged: the user keeps seeing a loading indicator forever. If a refresh comes back with no challenge at all, the presenter carries on with an empty value and tries to display it. Also, repeated refreshes can leave an older join request running alongside a newer one. Loading failures and missing challenges should show the normal load-error state. Only the latest join request should stay active.

Right now `loadById` calls `showLoading()` and subscribes to `refreshChallengeByIdString` with `ErrorReporter::logException` as the only error handler. A failure gets logged and the loading state never ends. The refresh observer that receives a `NullableBox<SocialChallenge>` assigns `box.value` to `challenge` without checking it. It then posts a `RefreshChallengeEvent` and calls `showChallenge` with what may be null. Separately, both the refresh path and `loadWithPermission` call `requestJoin` and throw away the `Disposable` it returns. When the user triggers another load, nothing cancels the earlier join request, so two can race and both push results into the view.

For the id load, I keep the logging and also call `showLoadError(throwable)`. That way the user leaves the loading state and sees the same error UI the presenter already uses elsewhere. For a null box value I treat it as a load failure: I call `showLoadError(null)` and return before touching `challenge` or posting the event. This keeps the previous challenge in the field instead of overwriting it with null. I still need to check that `showLoadError` copes with a null throwable. For join requests, the presenter already has a `refreshSubscription` field. I store the result of `requestJoin` there rather than adding another field. In `loadWithPermission` I dispose it on entry and again just before starting a new join. Reusing the field means anything that already disposes `refreshSubscription`, probably on detach, also covers the join. I should confirm that nothing else relies on that field holding the refresh call itself.

Tests should pin down the following cases. A failing `refreshChallengeByIdString` leads to `showLoadError` and not an endless loading state. A refresh emitting an empty box shows the load error, posts no `RefreshChallengeEvent` and leaves `challenge` unchanged. Calling `loadWithPermission` twice disposes the first join request before the second starts.